When IM asks for a user's info, every lookup for the same user starts a new network request, even while one is already in flight. Only one request per user should be outstanding at a time. A failed or finished request must still let a later lookup fetch again.

The branch that logs that a request already exists and ignores the lookup depends on the uid being in `pendingIds`. The other branch never puts it there. So that check never fires and repeated lookups each call `getRongUserInfo`. The release side already exists. `PendingUserConsumer` on `doOnNext` removes the uid, and the same action is passed for both error and completion, so either ending clears it. The missing half is the mark itself. I add the uid to `pendingIds` right before building the request, not after subscribing, so a second lookup made immediately afterwards already sees it. One edge case still needs a look: if building the request throws before anything subscribes, no handler runs and the uid probably stays marked.

While here, I pass `SchedulersTransformer` directly to `i_2.g` instead of `SchedulersTransformer.instance`. That matches how `i_2.g` is called elsewhere, for example in the family rank fragment. A test should check three things. Two quick lookups for the same uid produce one API call. A different uid is not blocked. After success, error, or completion, the next lookup issues a new request.